The text view under the team introduction field of the team edit form is exposed on the binding as `hintText`. It actually shows the introduction's character count, so the name misleads anyone reading the code. It should be called `teamIntroductionCount`, matching `teamNameCount`, so that code using the form reads clearly.

`EditFormBinding` holds a public final `TextView` field named `hintText`. The constructor takes it as a parameter between `actionLayout` and `secondaryLabel` and assigns it. The consumer that updates the view model's `teamIntroductionValue` writes a counter into this view with `setText` on a `SpannableStringBuilder`. It already calls the null check with the message "binding.teamIntroductionCount". So the view is a counter for the introduction, and its sibling is already called `teamNameCount`. I rename the field, the constructor parameter and the assignment to `teamIntroductionCount`. I keep the parameter in the same position so that subclass constructor calls still line up. The nearby comment about `inputLayout` holding `secondaryLayout` stays unchanged.

Every use of the old name has to change too. That covers `TeamTextCounterConsumer` reading the view off the fragment's binding, and `TeamEditBinding`. There, clearing the tag and the `BindingAdapters.setVisible` call keyed on `introductionNotFocused` under dirty flags 1537 both refer to the field. Any layout XML id or other caller that still uses `hintText` probably needs a look as well. A test should confirm that typing in the introduction updates the count text, and that the counter's visibility still follows focus.